Several test classes in the Robolectric suite each carry their own copy of the helper that gathers the visible text under a view, joined by " | ". The match screen tests keep one, and the login, expert, message and start-app code keep near-identical others. Row-finding helpers are duplicated the same way. The copies can drift apart, and a fix made in one is easily missed in the others. The wanted outcome is that every test that checks on-screen text uses one shared helper with today's exact output format, so that the assertions and the printed screen dumps all read text the same way.

In the match tests, the helper class `MatchScreens` has its own `texts(View)`. It walks the view tree with a private `collect`. A view that is not `VISIBLE` is skipped along with its children. Any `TextView` with non-empty text adds " | " followed by that text. Any `ViewGroup` is walked through its children in order. Every wait and every text assertion in `MatchJobsTest` reads through `MatchScreens.texts`: the football, focus, basketball, next-day, today and filtered lists, and the `GameListActivity` lists. The same logic, apart from names and layout, also lives in `Ui` in the login tests, in `ExpertJobsTest`, and as a private `collect` in `StartApp`. The message tests go through `MsgUi` for the same thing.

So the problem is duplication, not a bug. Five copies have to agree on separator, visibility rule and walk order. The message test even matches a regex against the exact " | " layout, so any drift there would break it quietly. I want one copy. `StartApp` already prints its screen dumps through this walk. The start-up tests in `StartJobsTest` sit beside it, so I will make `StartJobsTest.texts` the single home. Every other class can then point at that one, including `StartApp`'s print line.

In this file I delete `texts` and `collect` from `MatchScreens` and switch every call site to `StartJobsTest.texts`. I also add the static import, matching what the other test classes get. Here the calls stay qualified, so the import is not strictly needed, though it does no harm. `MatchScreens` keeps `start`, `fragmentView`, `visible`, `row` and the rest. `row` in particular now serves the message tests as well, because the duplicate `Ui.row` is going and `MsgUi.row` calls become `MatchScreens.row`. I still need to check whether `TextView` and `ViewGroup` are used by the remaining helpers in this file before I touch its imports. The lookup by exact text probably still needs `TextView`.

Edge cases come down to keeping the behaviour identical. The shared version must still skip whole invisible subtrees, not just the invisible view itself. It must ignore empty texts and keep the leading " | " before every entry. Assertions such as `shown.contains("皇马") && !shown.contains("国米")` depend on hidden day tabs or lists dropping out, so a version that only checked the node itself would make the negative checks fail. `ExpertJobsTest` also had a `texts(Activity)` overload. With its copy gone, I need to confirm that the shared helper offers that overload or that its callers pass the decor view.

Other code has to change too. The login tests move from `Ui.texts` to the shared one, and `Ui` loses both `texts` and `row`. `ExpertJobsTest` loses its copy. `StartApp` drops its private walk along with the now-unused `ViewGroup` and `TextView` imports. The message tests stop using `MsgUi.texts` and `MsgUi.row`, and `AbsListView` becomes unused there. Any other file that called one of the removed copies still needs a look.

No new test is needed, because this is a refactor of test support. The existing suites are the check. The match, login, expert and message tests should pass unchanged. The message-center regex is the sharpest pin on the format, since it checks the separator and order exactly. The start-app dump should print the same line it did before.